Agenda reminders behave badly on two counts. On devices older than Android 12, they are always scheduled as inexact alarms, so the system can deliver them late, even though those versions need no permission for exact timing. Separately, the "Despertador" (alarm-clock style) notification channel is registered at low importance, so those alerts come in quietly, the same as a whisper. A reminder meant to wake or warn the user has to arrive on time and be noticed.

Right now the scheduling branch takes the exact path only when Build.VERSION.SDK_INT >= 31 and am.canScheduleExactAlarms() returns true. Every other case falls back to setAndAllowWhileIdle, and that includes every device below API 31. The logic is backwards for old devices. The exact-alarm permission only exists from API 31 on, so before that setExactAndAllowWhileIdle can be used without asking. I'm flipping the condition to SDK_INT < 31 || canScheduleExactAlarms(). Short-circuiting means canScheduleExactAlarms is only called on API 31+, where it exists. The inexact fallback is then limited to one case: a newer device where the permission hasn't been granted. RTC_WAKEUP and AllowWhileIdle stay as they are. I'm rewriting the comment to match.

The second problem is that "fv_despertador" is created with IMPORTANCE_LOW, the same level as "fv_susurro", so it makes no sound. I'm raising it to IMPORTANCE_DEFAULT. That puts it on a par with "fv_aviso" and still below "fv_campana". Android generally keeps a channel's importance after the channel is first created, so existing installs may probably not pick up the new level. I'm noting that but not working around it here.

The test should fake API 30 by setting Build.VERSION.SDK_INT through ReflectionHelpers, and put the original value back in a finally block. It then checks that the bridge's canExactAlarms reports true. It schedules a reminder and asserts that the shadow AlarmManager's next alarm has window length ShadowAlarmManager.WINDOW_EXACT. I still need to look at how canExactAlarms itself handles old SDKs so that it agrees with this scheduling path.